The view-lookup code in the rotation panel, and across the app's other layouts, activities and dialogs, still casts every `findViewById` result explicitly. The casts are redundant noise and trigger lint warnings. The lookups should rely on the generic return type instead, with the views and their behaviour unchanged.

Right now `initViews` in `RotationSetLayout` inflates `ui_rotation_sets` and then writes `(CenterTextView) findViewById(...)` for each of the four buttons. These are the left and right rotation buttons and the horizontal and vertical flip buttons. Since `findViewById` is generic in the SDK we probably compile against, the target field's type drives the inference and the cast adds nothing. I'll drop the casts and leave the assignments and listener wiring as they are. A `ClassCastException` still happens at runtime if an id resolves to the wrong view type, so a mismatched layout fails the same way.

The same cleanup applies to `ColorSetLayout`, `FilterLayout`, `SeekBarPanel`, `SeekBarWithTextView`, `CameraConfirmLayout`, the activities, and the dialogs. In `RateDialog`, `setOnClickListener` is defined on `View`, so the `Button` casts and the now-unused import can go. I should confirm the compile SDK is at least API 26, where `findViewById` became generic. No new test is needed. The existing UI flows should show the buttons still responding to clicks.